The activities call the Google ads library through cryptic single-letter members such as the type `com.google.android.gms.ads.f` and the methods `a(...)`, `d()` and `f()`. Nobody can tell what each call does, and the code is hard to maintain against the library. The ad code should use the library's real, readable API so the setup and show logic can be understood and kept up to date.

In MainActivity's setupAds, the banner and the interstitial are driven by opaque names. The field is a `com.google.android.gms.ads.f`. There are several overloaded `a(...)` calls: one loads the banner, one sets the unit id from `R.string.google_full_id`, one attaches `MainAdListener`, and one loads the interstitial. Each request is built with `new com.google.android.gms.ads.d().a()`. By its use, `f` is plainly the interstitial type and `d` its request builder. I will map them to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`, and import `AdRequest` and `InterstitialAd`. The call order stays exactly as it is. The toast and the listener stay as they are.

The same pattern repeats in RingCreateActivity, ListActivity, StartActivity, SplashScreen and the click and runnable helpers. In those places `d()`/`f()` become `isLoaded()`/`show()`. These names have to change everywhere together, or the shared field type won't compile. The `*AdListener` classes probably still override the unclear callback names and need a look. A build plus a manual check that the banner loads, and that the interstitial shows when it is loaded, should pin this down.